The raw-material purchase record screen has three problems. When a data request fails to parse, the user gets no feedback. Tapping the failure layout does nothing. Submitting a record without choosing a unit crashes the app. Failures should show a short "网络不给力" notice, the failure view should respond to taps, and a missing unit should not crash submission.

In the setup method, click listeners go on the add, QR and check buttons, then getUnitData and getGHSListData run. common_layout_failure gets no listener, so the failure state is a dead end. There is a failureClickListener that the failure view can use, and it probably retries loading; I need to confirm it exists and does what I expect. I'll attach it next to the others. In the request callback, the catch block only prints the stack trace and logs the error. I'll add a short Toast with "网络不给力" there, using the application context.

In the submit path, food_sc_edt_7.getTag().toString() throws a NullPointerException when no unit has been chosen, because the tag is never set. I'll guard it with a null check and skip the "unit" parameter in that case. I'm not wrapping it in try/catch like the supplyenter line, because an explicit null check is clearer. A test should cover three things: submitting without a unit doesn't crash and sends no unit field, tapping the failure layout triggers the listener, and a malformed response shows the toast.